The autocall activity test and the dial-tabs test helper each carry their own copy of the "settle until a condition holds" wait: a 15-second limit, a condition that throws counting as not yet true, and one extra pass at the end. I want this wait to live once in the shared screen helpers, so both suites behave the same and future fixes happen in one place.

Right now `settle(Callable<Boolean> until)` in AutocallActivityTest notes a deadline 15 s ahead and calls `settle()`. It then loops, calling `step()` until `holds(until)` returns true, and throws `AssertionError("not reached in 15 s")` once time runs out. A final `step()` lets the views lay out what came last. `holds` swallows exceptions and returns false. DialTabs has a copy of both. Screens already drives the main looper for other helpers, such as `runFor`, so it is the natural home. I'll add a public `Screens.settleUntil` that keeps the same contract: the 15 s limit, the message text, exceptions counting as "not yet", and one more looper pass after success. It sleeps briefly and idles the main looper each round, so worker threads get a chance to post.

I'll keep each class's `settle(until)` as a thin wrapper that calls `settle()` and then `Screens.settleUntil`. That way the dialog helper and other callers need no changes. I'll keep `step()`, because the other code in the class probably still uses it. One subtle shift is that the deadline now starts after `settle()`, not before it. Tests should check three things: the dialog helper still returns the newly shown dialog, a throwing condition keeps waiting, and timeouts report the same message.